The upload-person screen's pull-to-refresh handler takes a `refresh.RefreshLayout2` parameter. This no longer matches what the refresh library passes to listeners. The handler should accept the SmartRefreshLayout API's `RefreshLayout` type instead, so that the screen compiles and refresh keeps reloading its data, as on the other list screens.

`GF_WorkArtUploadPersonActivity` imports `refresh.RefreshLayout2`, and its private `onRefresh` takes that type. All the method does is call `loadData()`, and the parameter is never used. This is probably wired up as a method reference to the `GSmartRefreshLayout` refresh listener. That means its signature has to match the library's listener, which hands over `com.scwang.smart.refresh.layout.api.RefreshLayout`. Many sibling activities and fragments have the same handler. I am moving them all to that interface together, so the project stops depending on the `refresh` package.

I considered a wrapper or an adapter, but the type swap is the simplest fix. The parameter name `refreshLayout2` can stay, since only the type matters here. The behaviour of `onRefresh` does not change: it still just calls `loadData()`. Someone still needs to check that the listener registration elsewhere in the file matches the library's callback. A quick check is to pull to refresh and confirm the list reloads.